Some of the route reducers still depend on the old proof-of-concept AppState type and implement the handler interface through `handle`. The shared handler contract in app.route.state2 uses `reduce` and `NavigationScreenState`. These reducers should be moved onto that contract so that the whole navigation state stack builds on one state model and one entry point.

RouteStateReducer implements ActionHandler with `handle(action, fullState: List<AppState>)`, and AppState is imported from the de.renmeno.mobile.navigation.uxarchpoc package. The ActionHandler in app.route.state2 now declares `reduce(action, fullState: List<NavigationScreenState>)`, so this override no longer matches and the class will not compile. The fix is to rename the override to `reduce` and point the import at `NavigationScreenState`. I alias that import as AppState so the body can keep referring to `AppState.Search` and the other subtypes unchanged. That keeps the edit small, and the logic is untouched. The behaviour stays the same: the reducer acts only when a Search is on top of the stack and otherwise returns the stack unchanged with false.

The alias only works if every subtype this reducer names also exists under NavigationScreenState. Search does, given the cast compiles, but the other names the body uses still need checking. SearchStateReducer and NavigationStateReducer get the same import and rename, and the base reducer gets the same import. NavigationStateReducer also needs ClubPoiDetail2 changed to AdacPoiDetail2. The other ActionHandler implementation now takes a plain List rather than a MutableList. A test should dispatch a search action with a Search on top and check that the result is the same as before, and also check that a non-Search top returns the stack unchanged with false.